On the activity map screen, the loading popup stays up whenever a route search fails: no result, an error, or an ambiguous address. Before the first location fix the walk, bus and drive buttons probably do nothing useful. Every route request should answer the user and close its popup.

Right now `getRote` builds a new `RoutePlanSearch` and attaches `listener` on every location fix. Until the first fix arrives, `mSearch` is probably null, so a route button pressed early cannot search. Later fixes replace `mSearch`, so `onDestroy` only destroys the last one. In all three `OnGetRoutePlanResultListener` callbacks, `Utils.disPop(loadPop)` sits inside the `NO_ERROR` branch. A null result or an error shows the "抱歉，未找到结果" toast, and the ambiguous-address case returns early, but in each of these cases the popup stays open.

I will create `mSearch` once in `setMap`, right after the map is set up, and attach the listener there. `getRote` then only builds nodes and starts the first driving search. I could make the search object lazily in each click handler, but that repeats the replacement problem. I will also move `disPop` to the very top of each callback. That covers every exit path at once, instead of repeating it in each error branch and before the early return.

The bus button with no city probably never reaches a callback, so that path needs a look to make sure it closes its own popup. The tests should pin down three things. The failed-location case leaves the latest popup not showing. Before any fix, walk gives the not-found toast, since the start is (0, 0). Bus then closes its popup.